The test-entry list shows wrong controls when rows are scrolled and reused. A "String" row can still show the date picker or multi-select area left over from an earlier row. "Number" and "Radio" rows hide only the date field, not its whole container. A "Radio" row with fewer than six options can show extra buttons carrying the previous row's labels. Number fields also reject a decimal point even though decimals are meant to be allowed. Each row should show only the controls for its own field type and options, and number fields should accept decimal values.

The adapter binds each row by branching on `listItem.getFieldType()`. The branches between them toggle visibility on `actionGroup`, `InputLayout`, `MultiSelectLayout`, the date views and the per-option views. RecyclerView reuses holders, so any view a branch does not set keeps whatever state the last bind gave it. The comment at the top of the branch chain says field types other than the five handled there leave the row's visibilities as they were. I want to keep that behaviour for those types.

Several of the handled branches are incomplete. The "String" branch hides `actionGroup` and shows `InputLayout`, but it never touches the date or multi-select containers. A holder that last showed a date or multi-select row keeps that block on screen above the text inputs. The "Number" and "Radio" branches call `holder.Date.setVisibility(View.GONE)`, which hides only the inner date view and leaves its enclosing `DateLayout` in place. The fix for those two branches is to hide `DateLayout` instead. The "String" branch should hide `DateLayout` and `MultiSelectLayout` the same way the "Number" branch does.

The "Radio" branch has a similar gap inside the action group. Its comment says a null option leaves its button as it was. A holder that once showed six radio options and is then bound to a two-option question still shows buttons three to six with the old text. I hide `action_1` through `action_6` at the start of the branch and let the existing non-null checks turn on the ones that apply. I also reword the comment so it says a button whose option is null stays hidden.

I could reset every view at the top of `onBindViewHolder` instead of patching each branch. I'm not doing that because it would change what happens for field types outside the five branches, which the comment says keep their previous visibilities. Keeping the resets inside each branch limits the change to the types that are actually wrong.

The decimal problem is in the "Number" branch. It installs `DigitsKeyListener.getInstance("0123456789.")` and then calls `setInputType(InputType.TYPE_CLASS_NUMBER)`. Setting a number-class input type makes the TextView pick its own key listener from the sign and decimal flags. That probably replaces the custom listener with one that has no decimal point, and the soft keyboard offers no "." either. Adding `TYPE_NUMBER_FLAG_DECIMAL` to the input type for all six options lets both the keyboard and the listener accept a point. The length filter parsed from `getLength()` stays the same, so the decimal point counts toward the length limit.

A test should bind one holder in sequence and check the final visibilities. A date or multi-select row followed by a "String" row should leave `DateLayout` and `MultiSelectLayout` gone. A six-option "Radio" row followed by a two-option one should leave `action_3` through `action_6` gone and the first two showing the new labels. A "Number" row followed by a "Radio" row should leave `DateLayout` gone, not just `Date`. For a "Number" field, the test should check that the input type includes the decimal flag and that typing "3.5" keeps the text intact.